When a required child view is missing, the activity details binding reports it through a helper call and then returns null. If that helper ever returns, callers get a null binding instead of a clear failure. A missing view should always fail on the spot and carry a readable message.

Right now the bind method in ActivityHomeUserActivityDetailsBinding looks up each required view by id, one after another, and breaks out of the labelled block at the first null. It then calls Errors.fail with "Missing required view with ID: " plus the resource name, and returns null. The compiler has no way to know Errors.fail never returns, so the trailing return null has to stay. That leaves a path where a caller receives null and fails later, far from the real cause. The fix I want is to throw a NullPointerException with the same message at that spot, which makes the path end in a throw. The dead return goes away, and so does the import of unnamed.Errors.

The other binding classes use the same pattern with Errors, Failures or jr.n, so they should change the same way. Several of them also still implement helper interfaces or use lookup helpers with unclear names, and those need a look too. A test should inflate a layout that lacks one required id, such as recyclerViewComments, and check for a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name. When several views are missing, the message should name the first one looked up. A complete layout should still bind normally.